The share callbacks in the course-detail activity (onCancel, onComplete, onError) check the platform action code against a bare literal 9. The meaning of that number is unclear to readers. The checks should say plainly that they are about share actions, and they should match the cleanup being done in the other activities.

In KcxqActivity, onCancel, onComplete and onError each compare arg1 to the literal 9. On a match they post SHARE_CANCEL, SHARE_SUCCESS or SHARE_ERROR through UIHandler. The messages already use named constants, but the action code does not. A reader has to know that 9 is the share action. I am doing the same kind of cleanup in WzxqActivity, where both the literal 9 and the literal message ids get replaced. So this file should use Platform.ACTION_SHARE for the same check.

This only works if Platform.ACTION_SHARE really equals 9. Otherwise the callbacks would stop reacting to shares, so I need to confirm that value in the SDK before relying on it. I could add a local constant instead, but the SDK already names this code, and a second definition could drift from it. Behaviour should not change: the same three branches fire for the same code, and the handling of every other code is unchanged. A test should feed each callback action code 9 and check that the matching SHARE_* message is sent. It should also feed some other code and check that no message is sent.